The query helpers and annotations in this data formatting class refer to types with unclear short names: the ongoing, overdue, overlapping and upcoming query builders return `a_2`, and `getDistanceUnit` carries `@de0.l_2`. Nobody reading or calling these methods can tell what they return or what the annotation promises. I want these signatures to use the standard androidx SQLite raw query class and the JetBrains nullability annotations, matching the same clean-up in the other interfaces and DAOs. Callers handing these queries to Room, and tools reading nullability, then see real, recognisable types. The SQL text and runtime behaviour should stay exactly the same.

Today the class imports `ac.a_2` and uses it as the return type of `getOngoingQuery`, `getOverdueQuery`, `getOverlappingQuery` and `getUpcomingQuery`. Each method builds a SQL string in a `StringBuilder` and wraps it with `new a_2(query.toString())`. From how it is built, from the local variable name `simpleSQLiteQuery`, and from the comment about the empty text being "what gets wrapped", this type is plainly meant to be the androidx `SimpleSQLiteQuery`. Likewise `getDistanceUnit` is marked `@de0.l_2`, which elsewhere sits where a non-null annotation belongs. The method itself falls back to "KM" and never returns null.

The fix is a rename at the type level, not a change in logic. I swap the import for `androidx.sqlite.db.SimpleSQLiteQuery`, change the four return types and the four constructor calls, and replace `@de0.l_2` with the fully qualified `@org.jetbrains.annotations.NotNull`. I qualify it in full rather than importing `NotNull` because this file already has its own import list, and some of the other touched files use the inline qualified form too. I could keep `a_2` and add a doc comment saying what it is. That leaves the unclear name in every caller's signature, though, and it breaks from the rest of the project, which is moving to `kotlin.Unit`, `Function1`/`Function2` and the JetBrains annotations in the same pass.

One spot needs a careful look. `getOngoingQuery` logs `simpleSQLiteQuery.c()`. That accessor name comes from the old type, and I need to check whether the androidx class exposes the same call. If it doesn't, the log line has to use the androidx accessor for the SQL text, or it will not compile. The other three methods only construct and return, so they have no such dependency.

The behaviour has to stay the same, and the edge cases are worth restating. If building a query throws, the exception goes to `ZennonixTracker.logThrowable`. The possibly empty builder text is still wrapped and returned, never null. The overlapping query keeps its inclusive bounds, treats a missing end time as still open, and prefers actual times over scheduled ones when `actualStartDateTime` is set. I leave the string concatenation exactly as it is.

Beyond this file, every caller that stores or passes these results needs its declared types updated from `a_2`. That probably includes DAO methods taking a raw query and any view model or repository code holding one. Those all still need a look, and the build will flag any I miss. If `a_2` is no longer referenced anywhere after the sweep, it can probably go, but I'll confirm that before touching it.

A test should pin down that each builder returns a `SimpleSQLiteQuery` whose SQL text matches the string the method builds. A few checks carry over unchanged: an exception during building still gives an empty-text query rather than null, and the overlapping query for a 10:00 to 11:00 record matches an 11:00 to 12:00 window. `getDistanceUnit` should return "KM" for a missing or unknown setting, in line with its new non-null annotation.